The two buffer-storing methods on Matrix3f have names and docs that say the opposite of the layout they produce. The one called "row major" is what uniforms upload with transpose=false, which OpenGL reads as column-major. Callers and comments contradict each other. The default store should be named and documented honestly, with the transposed variant named to match.

Today storeRowMajor is documented as row-major, yet Matrix3Uniform.setFromMatrix and Uniform.set both call it and upload with transpose=false. Uniform's own comment admits that OpenGL then reads the data column by column. So the layout written is probably column-major in OpenGL's sense, depending on how index maps (row, col) to a buffer slot, and the label is wrong. storeColumnMajor writes each element at the mirrored index and is really the transposed form. storeMatrix(buffer, rowMajor) hides this by calling storeColumnMajor when rowMajor is true. That reads backwards even if it behaves correctly.

I will not swap the method bodies, because that would change what every uniform uploads. I will rename instead. The current default becomes store, documented as column-major, and the mirrored one becomes storeTransposed, documented as row-major. storeMatrix keeps its behaviour and now reads naturally. Both uniform callers move to store, and Uniform's comment changes to "Stored column-major". Any other callers of the old names still need a look. A test should check that store puts m01 at index(0,1) and storeTransposed puts it at index(1,0), and that storeMatrix(true) matches storeTransposed.